Several screens that post to the backend give their request variables names that say nothing about their role, or that mislead. Examples are `webSite`, `jsonAccount`, `mj`, `et` and `whaJson`, and a class guid stored as `uid`. Readers have to work out what each one holds. These should be renamed so that the names describe the values: the request parameters, the endpoint path and the class guid. Request contents, keys and behaviour must stay exactly as they are.

In this fragment the task-list request stores `Constant.taskSTUList` in a local called `webSite`. That value is an endpoint path, which is appended to `Constant.mainUrl` and also passed to `UtilEncryption.encryption`, so `endpoint` describes it better. The tag request builds a JsonObject named `jsonAccount`, but it only carries `class_guid` for `getClassTaskTags` and has nothing to do with an account, so I'm calling it `params`. Related screens follow the same pattern: `mj`, `et` and `whaJson` become `params`, and in the class detail activity `uid` becomes `classGuid`, because it holds the class guid sent as `class_guid`.

This is a pure rename of locals and private fields. I'm not touching the intent extra keys. The detail activity still reads the guid from "uid" and forwards it under "uid" to NickNameActivity, because renaming the key would break callers. The JSON property names, the `page`/`limit` values, the `askedPage` bookkeeping and the callbacks also stay as they are. One thing to check is that no new name shadows an existing member in the same scope. `params` inside a lambda should probably be fine, but the compiler will confirm it. No behaviour changes, so there is nothing new to assert. The request bodies should be byte-identical to before, which existing request tests, if any, would confirm.